When syndicated loan rows carry no share amount and both get merged into one existing credit-limit guarantee row, the merge fails. The old amount is empty and the share is zero, so the ratio calculation divides by zero. The merge should produce one row that keeps its original ratio rather than failing.

In the merge paths of LoanCreditLinkGmHelper, InitBillCreditLinkGmHelper and ContractCreditLimitPlugin, a new occupation that matches an existing gcontract row gets added to that row's gamount. Then gratio is recomputed as gElementAmt divided by gDenominatorAmt, to six decimals with HALF_UP. The denominator is the entry's old amount plus the new amount scaled by the entry's ratio. When the old amount is empty and the share amount is zero, the denominator is zero and the BigDecimal division throws. The existing comment in LoanCreditLinkGmHelper already admits this.

The smallest fix is to check gDenominatorAmt.signum() == 0 and, in that case, leave gratio at gEntryRatio. A ratio with nothing to weight is meaningless, so keeping the row's current ratio is the only sensible value. Skipping the merge or inventing a default would change which rows exist. All three copies of this calculation need the same guard.

The test runs m35d3.txt and should pin down one entry_gcontract row with gcontract 5000001720, source cfm_creditlimit 5000001800, gratio 50 and gamount 0.